The loading indicator from ProgressDialogUtil.showProgressDialog can end up tied to an earlier screen rather than the one that asks for it. After one screen shows and dismisses the indicator and then closes, the next screen's indicator may fail to appear or may be attached to the closed screen. The indicator should always appear on the screen that requests it, however many screens have used it before.

ProgressDialogUtil probably keeps one dialog in a static field and reuses it whenever it already exists. That dialog stays bound to whatever activity first created it. dismiss() only hides it, so the stale reference survives. Once that activity is destroyed, showProgressDialog on a new activity reopens the old dialog against a dead window, or fails. I plan to compare the stored dialog's owning context with the activity passed in, and build a fresh dialog when they differ. That seems better than only clearing the field in dismiss(), because a screen can close without dismiss ever being called. I still need to check whether other callers depend on the shared instance, and whether the util guards against an activity that is finishing.

The test should walk the real lifecycle. It builds one activity, shows and dismisses the indicator, and destroys that activity with pause, stop and destroy. Then it builds a second activity and shows the indicator again. The dialog's getContext usually returns a themed wrapper, not the activity itself. So the test unwraps ContextWrapper layers until it reaches an Activity, then asserts that this is the same instance as the second one, using ShadowDialog.getLatestDialog.